The terrain repository action, ClippedMetadata, the terrain source classes and the search results all declare their bounds as the 2D editable bounds interface. None of them edits bounds in place. ClippedMetadata, for example, clones into a fresh 3D editable bounds before it clips. Because of the narrow type, any bounds that is not a 2D editable one has to be wrapped or copied before it can be passed in, including read-only bounds or bounds of another dimension. I want these APIs to accept and return plain, general bounds, with no change in how they behave.

TerrainRepositoryAction keeps an fBounds field that stays null until a selection is made and is put back to null by resetSelection. A null value makes ClippedMetadata keep each source's own bounds rather than clip them. The field goes to getBounds, then to createMetadataModel and estimateSize, and from there into ClippedMetadata. ClippedMetadata.clipBounds only calls cloneAs3DEditableBounds on the incoming bounds and then combines the clone with the source bounds. TerrainSourceBase.updateBounds does the same clone-first step on its model bounds. Nothing in this chain calls a mutator on the bounds it receives, so the 2D editable type asks for more than the code needs.

I am widening the type everywhere it appears rather than adding adapter overloads or conversion helpers. Overloads would leave two entry points, and the narrow type would keep spreading through getters such as TerrainSourceBase.getBounds and SearchEntry.getBounds. Those getters implement interface methods, marked with @Override, so the interfaces have to widen in the same step or the code won't compile.

Two things follow from that. Return types that are now wider can break any caller that assigned the result to a 2D editable variable or called a setter on it. Every caller of getBounds, clipBounds, getModelBounds and the TileSetTerrainSource constructors needs a look, and so does any subclass of TerrainRepositoryAction that overrides getBounds with the old return type. Also, getModelBounds takes a bounded model's bounds directly, so I should check whether anything down the line expected to edit that object. The null path has to stay as it is: the null check at the top of clipBounds still decides whether a source keeps its own bounds.

For tests, I want to run createMetadataModel with null bounds and confirm each ClippedMetadata reports its source's bounds. With non-null bounds, the result should be the clipped combination. I also want a case that passes a non-editable bounds implementation, which now compiles, to show that clipping works without a cast. Finally, estimateSize should still return NaN when the terrain lists no metadata.